The notifications tests print screen dumps, dialog texts and server request logs on almost every run. This buries real failures in console noise, and the failure messages already carry that information. The suite also leaves three user-facing behaviours untested. First, the alert feed should still show previously fetched alerts once the server is unreachable. Second, when the system blocks notifications for the app, the notification settings should offer a way into the app's system settings page. Third, the feed's filter button should open category management, and applying a change there should register it with the server.

Right now the notifications tests mix assertions with leftover debugging. `System.out.println` calls dump `AppHost.describe(...)`, `AppHost.dialogTexts()`, the raw WebView HTML, and `host.server.requests()` in the feed, mark-read, detail, reply, push-open and settings tests. The home footer test goes further: it reaches into `BadgeCountManager` and `ActivityHelper` only to print a badge line. None of this output feeds an assertion, and the assertions that matter already pass the same data as their message, for example `host.server.requests().toString()` or `AppHost.describe(screen)`. I can drop every print without losing diagnostics, and the footer test no longer depends on those helper classes just for logging.

The first gap is offline behaviour. Existing feed tests open the feed with the fake server running, so nothing proves the alerts survive losing the connection. The new test launches home, opens the feed through `R.id.home_trans_notification_icon_id`, and finishes that screen so the alerts get fetched and presumably stored. Then it calls `host.server.stop()`, opens the feed again, and asserts that both "Library hours extended" and "Campus closed Friday" appear. I use `containsAll` rather than ordering checks because the grouping-by-date test already pins down order. Here I only want to know the queued alerts come back. `AppHost.describe(feed)` serves as the failure message, so a blank screen is easy to read.

The second gap is the blocked-notifications path. Robolectric's shadow `NotificationManager` lets me call `setNotificationsEnabled(false)` before launch. I then log in, reach the notification management screen through the settings overflow, and tap the row whose text is `R.string.notifications_blocked_row`. The outcome to pin down is the intent sent out of the app. The last entry in `host.outside` should carry the action `android.settings.APPLICATION_DETAILS_SETTINGS` and data `package:` plus the app's package name. Checking the data string matters, because a bare settings intent would leave the user hunting for the app. I take the last outside intent and don't search for one, so an earlier unrelated launch can't satisfy the check.

The third gap is the feed's filter FAB. The settings route to category management is covered already, but the entry point from the feed is not. I tap the `R.drawable.filter_inactive` item with the existing `tapFabItem` helper. Because that helper returns nothing useful, I read the newest screen from `host.screens()`. I assert it is `NotificationManagementScreen`, toggle "Campus news", and press `R.string.notifications_apply`. The screen should be finishing, and the server should have received a post to `/registrations/manage` containing `"disablePushActions":"n"`.

This third test differs from the settings test in one respect. The settings version needs an explicit `callActivityOnPause` before the registration goes out, since it finishes through `tvDone`. For the apply button I assert the post right after the tap, with no manual pause or settle. If that turns out too strict, the test will show whether apply sends the request itself or relies on the pause like the settings flow does.

All three tests use existing helpers and resources, `R.string.notifications_blocked_row` and `R.string.notifications_apply`, so no production code changes. The test for the settings-screen route keeps its `/registrations/manage` assertion, with only its prints removed.